The small "bind phone" popup activity still calls the old names of the shared toast, validation and resource-lookup helpers, and uses the generic send-code timer and callback. The other account screens (full bind-phone, change password, find password) are moving to the new helper names. This screen should follow the same conventions so the project builds and reads consistently. Its behaviour must stay exactly the same: same prompts, same checks, same 60-second countdown, same requests. It also needs its own countdown and auth-code callback types rather than the generic ones.

Right now SmallBindPhoneActivity validates input with ToastUtil.isPhoneNumber and reports problems with ToastUtil.show. It inflates its layout through ResUtil.getLayout and finds every view through ResUtil.getId. For the countdown it holds a SendCodeCountDownTimer, and it passes a SendCodeCallback built around the activity when requesting the code. The shared helpers are being renamed across the account screens. BindPhoneActivity, ChangePswActivity and FindPswActivity are all moving to ToastUtil.showToast, ResUtil.getViewId and ResUtil.getLayoutId, and BindPhoneActivity and FindPswActivity already call ToastUtil.isMobileNumber. So this activity is the odd one out. Once the old names go, it probably stops compiling.

The fix is a rename at each call site, not a logic change. In requestAuthCode and submitBind I switch to showToast for every prompt and to isMobileNumber for the phone check, keeping each message string exactly as it is. That includes the full-width exclamation marks in requestAuthCode and the ASCII ones in submitBind. In onCreate the layout lookup becomes getLayoutId("small_bind_phone_activity"). In initViews each getId becomes getViewId with the same resource names: bt_sbpc_later, tv_htwd_title, et_dbp_phone_number, tv_dbp_get_auth_code, et_dbp_auth_code and bt_dbp_submit.

For the timer and the callback, this screen gets its own types, SmallBindPhoneCountDownTimer and SmallBindPhoneAuthCallback, instead of the generic SendCodeCountDownTimer and SendCodeCallback. The existing code suggests the alternative of staying on the shared classes. But both are constructed with the activity itself, so they probably reach back into this screen, for example into its auth-code button. A screen-specific type keeps that coupling honest. The new classes must accept the same constructor shapes: (this, 60000L, 1000L) for the timer and (this) for the callback, which must still be a CommonCallback<String>. Those classes live elsewhere, and I still need to confirm they exist with those signatures. I also need to check what the old ones did, so the countdown display and the callback's success and failure handling carry over unchanged.

The control flow stays exactly the same. The timer is still created lazily on the first valid request, reused afterwards, and started before RequestManager.sendAuthCodeByType(phoneNumber, sendCodeCallback, 0) is called. Invalid or empty numbers never start it. submitBind still demands a non-empty, valid number and a code of exactly six characters before calling RequestManager.bindMobile(this, phoneNumber, null, authCode, 0). The title text "绑定手机" and the click-listener wiring are untouched.

Other call sites of the old helper names probably remain in files I haven't touched yet. I need a project-wide search for show(, isPhoneNumber, getLayout( and getId( on ToastUtil and ResUtil, plus any remaining users of SendCodeCountDownTimer and SendCodeCallback, before removing anything. I also need to confirm that isMobileNumber accepts the same inputs isPhoneNumber did. Otherwise numbers that passed before could now be rejected here.

For tests, the first bar is that the project compiles. Beyond that, a test should pin down the prompt shown for each case: an empty number, a malformed number, an empty code and a code whose length is not six. It should check that no request is made and no timer starts on invalid input. It should check that a valid number starts the countdown once and sends type 0. It should also check that a valid submit calls bindMobile with a null second number and type 0.